The journey schematic adapter styles station names, headsigns, times and dates with bold, colored spans, but it writes the style and span flags as bare numbers: StyleSpan(1) and a flag of 33. Anyone reading it has to know or look up that 1 means bold and 33 means the span does not grow at its edges. The same cleanup is going on across the app's other span code. I'd like this adapter to use the platform's named values, so the intent is readable at a glance. What users see should not change at all.

Right now the adapter builds its styled text with SpannableStringBuilder and attaches a StyleSpan plus a ForegroundColorSpan resolved from R.attr.colorOnBackground. Every StyleSpan is built as new StyleSpan(1). Several setSpan calls pass 33 as the flag: the change-at station name, the headsign in the towards text, the time range and the separate time and date parts of the time strings. The arrive-by and minutes span lists also build StyleSpan(1) before they are applied. The numbers work, but only because 1 happens to be Typeface.BOLD and 33 happens to be Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere in the app, comments had to spell this out ("StyleSpan(1) is bold. Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE"), which shows how unclear the literals are.

My fix is to use the platform constants directly: Typeface.BOLD in each StyleSpan, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE where I touch a setSpan flag. I also considered adding local constants in the adapter, or a small helper that applies the bold-plus-color pair. The constants would just rename names that already exist. A helper would change the structure of a lot of call sites that differ in small ways, such as span lists, the walking text that uses indexOf and lastIndexOf, and the guarded ranges. Naming the values in place keeps the edit mechanical and easy to review. It also matches what is being done in the search adapter and onboarding fragment.

The scope is uneven, and that is deliberate. On the lines I rewrite for the StyleSpan, I also swap 33 for the named flag. Other calls keep their literal 33 for now, for example in the walk-to text and in the ForegroundColorSpan calls that follow. That is not a behavior split, only unfinished cosmetics, and I may sweep them in a follow-up. I won't describe the file as fully cleaned.

Since Typeface.BOLD equals 1 and SPAN_EXCLUSIVE_EXCLUSIVE equals 33, the rendered output is identical. The existing guards stay as they are. The change-at, headsign, time and date spans are still applied only when start is at least 0 and end is at or past start, so a translation that drops the name still leaves plain text. The separate span objects for the minutes stay separate. The reason for that still holds: attaching one span object twice moves it rather than copying it. The walk-to spans still compute their ranges with indexOf for the from name and lastIndexOf for the to name. Their existing behavior when a name is missing is not something this change touches.

The only supporting edits are the two new imports, android.graphics.Typeface and android.text.Spanned. StyleSpan and ForegroundColorSpan are already imported. I should check that no other code in the file shadows either name.

A test should pin down that behavior has not moved. For a schematic row with a known station name or time, I'd inspect the resulting Spanned and check three things: the StyleSpan's getStyle() returns Typeface.BOLD, getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and the span start and end still cover exactly the name. I'd also keep a case where the formatted text lacks the name, to confirm that no span is attached and the plain text shows.